The duplicate-images screen does not build: its view model and state selectors refer to the screen state under another name and read fields the state class does not have. The state should expose what they read, keeping the existing name valid.

Today `FindDuplicateImageState` ends at `showNoFiles`. The view model builds `DuplicateImageState()`, so that name does not resolve. The selectors probably also read `primaryKey`, `secondaryKey`, `isFiltered`, `filterType` and sort, time and month options, none of which exist on the class. Other code, such as `AdLoadMapper`, casts to `FindDuplicateImageState`, so I can't simply rename the class. A typealias lets both names refer to one type, so those casts keep working.

I'll add the three option fields as nullable with null defaults. That way the no-argument constructor and every existing `copy` call still compile. The four keys become getters over `isLoading`, `selectedDateOption`, `isOptionLayoutVisible` and `currentOptionType`, not stored copies, so they can't drift from the real fields during `copy`. One odd case: `isFiltered` really means an option panel is open, not that a filter is applied. I'll note that in a comment.

A test should build the state with defaults, copy it with new loading and option-type values, and check that the keys follow.